The Koin definition lambdas in the channel code, such as ChannelActivityProvider, still use placeholder names. The constructor argument is called i, the invoke arguments are obj and obj2, and one of the two scope locals is scope2. From a stack trace or a debugger, it is hard to tell which argument is the definition scope and which is the parameter holder, or which branch is the group-channel path. Readable names are wanted across these factory classes, with behaviour left exactly as it is.

ChannelActivityProvider is a two-argument lambda that dispatches on its index field. Index 1 casts the first argument to Scope and the second to DefinitionParameters, null-checks both, and returns the SingleChannelActivity from the scope cast to LinkMessageClickHandler. Index 0 does the same for GroupChannelActivity. Any other index reaches `throw null`. The logic is fine. The problem is only the names: i, obj, obj2 and scope2 say nothing about their roles.

I'm doing a pure rename. The constructor parameter becomes index, matching the field it sets. The invoke parameters become definitionScope and definitionParams. The group branch's scope becomes groupInstanceScope, so it reads apart from the single-channel scope. I'm leaving the local i for the index switch alone. I'm also keeping the existing cast sites instead of restructuring the branching, so the change stays mechanical and easy to review. The "$receiver" and "it" strings passed to checkNotNullParameter stay exactly as they are, since those literals are what appears in null-check failure messages. The comment about the ClassCastException risk still holds and stays put.

The sibling factories (ToastPresenterFactory, ContactDetailsHolderFactory, DocumentExtrasReader) follow the same pattern and get the same constructor and invoke parameter names. Each one gets a scope name that fits its own branch. Because nothing observable changes, the tests should pin down that each index still resolves the same activity class and returns the same type, and that an unknown index still throws.